The schedule status filter code in ScheduleFragment, ScheduleActivity2 and ScheduleFragment1 casts every status-category value it reads from `mFilterStatusAdapter` to String. The categories are plain strings, so these casts add noise and hide type mistakes from the compiler. The three screens should read the category as a String directly, and filtering should behave exactly as it does now.

When a category row is clicked, the status listener calls `mFilterStatusAdapter.getItem(position)`, casts the result to String and passes it to `getDatas(String)` to fill `mFilterSubStatusAdapter`. When a sub-status row is clicked, the code casts `getPositionItem()` to String twice: once to switch on "日程状态" and the other labels, and once to pass to `changeTypeList`. ScheduleActivity2 also casts the result of `getDatas` to `List<BaseObject>`, even though `getDatas` already returns that type. All of these casts exist because the adapter's accessors probably return Object. Once they return String, each cast can simply be dropped. That is better than keeping them, because they would let a wrong element type compile and only fail at runtime.

I make the same edit at every call site on all three screens so that no screen still casts. The `(BaseObject)` casts on `getDataSource().get(position)` in ScheduleFragment1 concern the sub-status adapter, so I leave them alone. Behaviour stays the same: switching on a null category still throws, as the cast version did. A test should check that choosing each category and sub-status still sets `mSearchParam.status` and the type tab as before.